Two problems in the index page's child list. First, the text rendering crashes when an embedded image source is not a valid drawable resource id; it should skip that image and keep going. Second, tapping the sixth news row always opens the full news screen, but that "show more" behaviour is only wanted in index mode 2. In other modes the row should act like an ordinary news item.

The click handler for the news case checks `newsList.size() > 5` and `arg0 == 5`, then starts `NewsActivity`. It does this no matter which layout is active. The "more" entry only makes sense in the mode that shows one, so I'll also require `TeamUtils.getIndexMode() == 2`. Then position 5 in other modes falls through to the normal item branch, which probably opens that news item. I still need to check that the adapter really shows a real item at index 5 in those modes, so the fall-through doesn't go past the data.

The `Html.ImageGetter` calls `Integer.parseInt(source)` and `getResources().getDrawable(rId)` with no guard. Any non-numeric source, or a stale id, throws and takes down the row. I'll catch `NumberFormatException` and `Resources.NotFoundException` and return null, which the HTML renderer probably treats as a missing image. That is better than wrapping the whole rendering call. A test should pin down a source that isn't a number, an unknown numeric id, and a valid id that still gets bounds set from its intrinsic size.